The render-completion code and the pattern-state callback in the edit project activity are hard to follow. The files involved in finishing a render are named f1, f11 and f2. The audio trim values use snake_case, unlike the rest of the class. The progress listener's parameters are named duration_current and videoPath, which does not say what they carry. The pattern callback's argument is called choose. Please rename these so a reader can tell which file is the raw render, which has audio mixed in, and which is the final clip. Behaviour must not change.

In renderSuccess, three File objects are built under the project directory. The first is "render_ralsaro_<id>.mp4", the video the renderer just produced. The second is "render_audio_ralsaro_<id>.mp4", where M4AHelper.cropAudioAndAddToVideo writes the copy with audio mixed in. The third is "ralsaro_<id>.mp4", the project clip the rest of the app probably reads. They are called f1, f11 and f2, so the delete-then-rename logic only makes sense after checking the format strings. That matters here because the order is delicate: the old clip is deleted before renameTo, since renameTo can fail when the target already exists. I'll call them renderedVideo, renderedWithAudio and clipVideo. That keeps the "delete clipVideo, rename X into clipVideo" pattern readable in both branches, with audio and without.

The trim locals start_trim and end_trim become startTrim and endTrim to match Java style and the getter names they come from. The anonymous M4AHelper.ProgressListener overrides updateProgress(int duration_current, String videoPath). That second name is misleading, because the class already uses videoPath for a real path elsewhere. I'll rename them to percent and state. I'm inferring that from how the callback looks like a progress report, so I should check the interface declaration in M4AHelper and use its parameter names if they differ. Parameter names in an override don't have to match the interface, so the rename compiles either way. The body is empty, so nothing reads these parameters.

In onChangeLoadPatternState, the parameter choose becomes pattern. The null check, the call to FragmentNavigator.showTileSpace, and the log message all take the renamed value. The log text stays identical apart from the variable it prints.

I considered bigger cleanups, such as pulling the delete-and-rename step into a helper or checking the result of renameTo. Either would change behaviour or scope, and the request is a pure rename. I'm leaving the logic as it is: same file paths, same order of delete and rename, same calls to onRenderCompleted(false, shareId). Renaming local variables and parameters has no effect outside this file, so no other files need to change.

Testing is mostly about confirming that nothing changed. A render without audio should still leave the final clip at ralsaro_<id>.mp4 and remove the intermediate render. A render with an existing audio file should still produce the mixed clip at that same path. Choosing a pattern should still open the tile space fragment. Clearing the pattern should still remove "frame_pattern_fragment". If existing tests cover render completion, they should pass without edits.